When the main screen closes, each addiction item's elapsed time keeps ticking and keeps rewriting its text view after the activity is destroyed. Once the list goes away, the tickers should stop for good. Otherwise they do pointless work and hold on to views that are gone.

Each row in recyclerAddictions shows an elapsed time in tv_time. That text is probably refreshed by a repeating callback posted on the main looper. Nothing seems to cancel that callback when ActivityMain is torn down, so after destroy it keeps setting text on a view that is no longer shown. It also keeps the activity's view tree reachable. The likely fix is to tie the repeating update to the screen's lifecycle and cancel every pending tick when the list closes. Doing it per row, for example on view recycle, is not enough, because rows still bound at destroy are never recycled. What the right hook is still needs a look in the adapter and the activity.

The test I want pins down the behavior directly. It inserts one item, sets up the activity, and waits until the list has one child. It grabs that row's tv_time, then pauses, stops and destroys the activity. It blanks the text and idles the main looper for three seconds. The text must still be empty, which proves that no tick ran after destroy.